Fragment0 keeps delivering LiveData updates from the view model after its view has been destroyed. It also piles up duplicate observers every time the view is recreated. Text and button updates should follow the fragment's view lifetime, so they stop when the view goes away and are not doubled when it comes back.

Right now Fragment0 observes phViewModel.infoTextBLE and phViewModel.allowBytearrayUpdates with getActivity() as the owner. The activity outlives the fragment's view, so callbacks can arrive after onDestroyView has set binding to null. The string observer only copes with this because of an explicit null check on binding, and a comment says as much. A second problem is that each pass through view creation registers a new anonymous observer against the same long-lived owner. After a few back-and-forth navigations, several observers end up firing for one change.

I want to switch both observe calls to getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed, and a recreated view gets a fresh, single registration. The comment blaming the activity owner then no longer holds, so it goes. I'm keeping the binding null checks as a cheap guard. A test should check that after the view is destroyed and recreated, a change to infoTextBLE updates the text once and does not touch a null binding.